The print request XML is now built with the unified message format's beans and factory, but reading print details back still hand-parses the XML with DOM and looks up tag and attribute names kept as string constants in the writer. Those two paths can drift apart. Reading the job description should go through the same unified-format model the writer uses, so both sides agree on the message shape.

Today the PrintDetails constructor builds a DOM document from the string and finds elements named by UnifiedFormatXmlGenerator.LABEL_PRINT. If the first match carries the DESCRIPTION attribute, it copies that value into _description. The generator is moving to ibmPremisesUnifiedFormatFactory and its beans, and its LABEL_PRINT and DESCRIPTION constants go away with that. So this DOM code would no longer compile. It would also keep a second, hand-written idea of the format. I want the reader to use the same factory with the same package name, "com.ibm.rfid.premises.unifiedmsg.beans". It will load an ibmPremisesUnifiedFormat from an InputSource over the string, then walk getRequest().getSc_labelprint().getLabelPrintJobDesc(). I could keep DOM with local string literals, but that would leave two definitions of the format side by side. The DOM, Document, Element and NodeList imports can then go.

One edge case behaves differently. The old code quietly left _description unset when there was no sc_labelprint element. With the bean chain, a missing request or label print element probably gives a null along the way. That failure lands in the existing catch, which throws XmlConvertException. I still need to check whether any callers pass such messages. A missing description attribute probably just yields null. A test should round-trip a PrintDetails through getUnifiedFormatXmlString and back and check that the description comes through unchanged. It should also cover a request with no description, and malformed XML raising XmlConvertException.